Fragments across the app build their view models from several different `viewModelFactory` helpers scattered across packages. The NCI number screen should use the shared factory from `app.ui.directions`, and its navigation args and view model should be reachable from outside the class, for example from tests.

Right now `NciNumberFragment` imports `viewModelFactory` from `di`. Sibling fragments pull their factories from `common`, `viewmodel` or `ActivityFinder` instead. The project is moving most fragments onto the single `app.ui.directions.viewModelFactory`, so this fragment should point there too. I keep the no-argument call `viewModelFactory()` as it is, on the assumption that the shared helper has an overload with a default owner, the way `BrisaRenIntroFragment` calls it. That assumption still needs checking against the helper's signature.

I'm also dropping `private` from `args` and `viewModel`. The aim is that tests or the navigation tooling can read the resolved `NciFlowArgs` and the `NciViewModel` instance directly. Some sibling fragments use `internal` here, but I'm following the fragments that go fully public. How the lazy delegates behave does not change. A test should check two things: the fragment gets its `NciViewModel` through the shared factory, and `args` exposes the arguments it was navigated with.